The competition fragment test that checks a bid opens the chat with the customer is unreliable. It treats whatever activity starts first after the bid click as the chat, so any other screen the app launches before it breaks the order and user assertions. The test should wait specifically for the chat screen to be launched and check that intent's extras.

In bidOpensTheChatWithTheCustomer, the waitFor condition only peeks for any next started activity. Once one exists it takes that intent and asserts that its orderId is "o101" and that its userId is the customer's phone with the HX_USER_PREFIX prefix. Nothing checks what the intent targets. If the bid flow starts some other activity first, the test reads the wrong intent and fails on extras that were never meant for it. It may also stop waiting before the chat launch happens at all.

I want the wait to consume started activities with getNextStartedActivity and keep only the one whose component class name equals ChatActivity's. Because the Callable can't assign a local, I'll hold the match in a one-element final array. The assertions then read its extras. Draining non-chat intents this way also keeps the queue from filling with earlier launches. A possible gap is that an intent without a component would make getComponent() return null. That probably doesn't happen here, but it's worth a look. I'll import ChatActivity. The test should still pin down the orderId and userId extras, and that the engineer's orders contain "o101".